The Tencent (GDT) ad wrapper does nothing. Every method has an empty body: the setters keep nothing, getExpressView returns null, and the notify methods never reach anyone. So a GDT ad cannot be shown, rendered or reported to the app, and it is not treated as a YyAd the way the other sources are. GDT ads should work like the CSJ/GroMore and Xiaomi wrappers. The wrapper should keep the loaded ad and return its view and native content. It should play interstitial, full-screen and reward video ads when asked, pass show, click, dismiss, fail and reward events to the app's callbacks, and release what it holds.

Today TencentAd is a plain class with no supertype. The two constructors that take arguments ignore them. The setters for the interstitial, full-screen and reward video ads drop what they receive. getExpressView returns null. The notify methods (show, two click overloads, dismissed, fail, reward verify) have empty bodies. setSdkInfo stores nothing. Whatever the provider loads is lost at once, and any callback the app expects from a GDT ad never arrives.

The other source wrappers are moving onto a shared BaseYyAd, and TencentAd should join them. BaseYyAd already keeps the place id, ad type, request data and SdkInfo, and holds a callback list. Its notifyAdShow, notifyAdClick, notifyAdDismissed, notifyAdFail and notifyRewardVerify fan out to that list. Extending it gives TencentAd real notify* members and setSdkInfo without copying code. It also keeps GDT consistent with AdStatsListener and XiaomiAdHandle. I could fill in each empty method by hand or write a second YyAd implementation, but both would copy the callback plumbing for no gain.

The class needs fields for the express view, a self-rendered NativeUnifiedADData, and the three full-screen style ads. The constructors change shape. The (Activity, String) form becomes (Context, String), which still accepts an Activity. The express constructor takes its context from the view, so a null view would throw there. I add a constructor for native data. getSource returns 2 for GDT. getView and getExpressView return the express view. Title, description, image URL and icon URL come from the native data. Title and description fall back to an empty string and the URLs to null. onAdClicked binds the native data to the container with the given click views. show tries the reward video first, then the interstitial (show), then the full-screen ad (showFullScreenAD). It returns true when it calls one of them and false when none is set. release calls super.release and then nulls every field.

Some callers probably need to change. BaseYyAd has only notifyAdClick(..., View), so the NativeExpressADView overload is still met, since that type is a View. The Object overload goes away. Any provider code that passes a non-View object there needs a look, and so does the provider code that builds TencentAd for self-rendered native ads, because it now has a matching constructor. I should also check how BaseYyAd.release treats the callback list, so that a released ad does not keep firing.

Edge cases. show with nothing set should report false and not throw. onAdClicked with a null container or no native data does nothing. When the ad is not native, the native content getters fall back to the empty and null values above. After release, getView returns null and show returns false. These gaps are easy to miss, so I want them checked.

A test should pin down the following. Callbacks added through addCallback each receive show, click, dismissed, fail and reward verify with the given arguments. getExpressView and getView return the view passed in. getSource is 2. show returns false when no full-screen style ad is set, and it prefers the reward video when several are set. After release, getView returns null and show returns false.